The notification settings screen in Flutter asks native code for the ringer mode and for the music and notification volumes. Today those answers come from the old volume helper. We are consolidating volume handling into one shared helper for the notification and music streams that the merchant's message sounds play on, so every caller reports the same values. The plugin should use that shared source.

FlutterNotificationPlugin answers get_system_voice_type, get_music_voice_value and get_system_voice_value by calling VolumeManager.getInstance() and passing the int straight to result.success. The need is to consolidate. The new AudioVolumeHelper singleton covers the notification ("tips") stream and the music stream in one place, along with volume-key handling, so this plugin should read from it too. Otherwise two helpers could disagree on which stream counts as the "system" volume. AudioVolumeHelper exposes getSystemVoiceType, getMusicVoiceValue and getSystemVoiceValue with the same names and int return types, so I only swap the import and the three call sites. The method-channel names and the shape of the results stay the same.

The helper falls back to AppContextHolder's app context. It returns 0 for the volumes, and RINGER_MODE_NORMAL for the type, when it gets no AudioManager, so the Dart side never receives null. I probably also need to point other VolumeManager callers at the new helper and then check whether VolumeManager can go. A test should pin down that each channel method returns the raw stream volume or ringer mode from AudioManager, and the fallback values when there is no context.